The comments in SportDataAddTest carry opaque tracking codes, "J57" in the class Javadoc and "J59" in the note about the completion panel. These labels mean nothing to a reader of the test code. The comments should describe the behaviour in plain words, with no such references.

The class Javadoc of SportDataAddTest opens with "J57:" before describing what the test covers: recording a day's sport data, both from the sport list and as a self-defined sport. Further down, a comment ends with "(J59)". That comment says the completion panel shows over the list and that its share button opens the result image. The codes are unexplained, and nothing in the test depends on them. The surrounding prose already says what each part checks, so the codes only add noise and will go stale.

I'm dropping the prefix and the parenthetical and keeping the wording of the sentences otherwise. That is better than expanding the codes into explanations, because I can't say reliably what they stood for. Only comments change. Assertions and behaviour stay the same, so no test needs adjusting. Other test files probably carry similar labels, and I still need to look at them so the cleanup is consistent.